Picking in the 3D view crashes when the scene contains trees drawn as spheric crowns and OpenGL runs on Mesa's software renderer. The crown display list is replayed during selection (GL_SELECT) and the process dies. Crowns should look the same as now, a unit-diameter sphere at the origin with outward normals, and picking should work under software rendering, for example in headless test runs.

Right now makeSphericCrownList creates a GLUgl2 and a GLUquadric with GLU_OUTSIDE orientation. It compiles gluSphere with radius 0.5 and 8 slices and 8 stacks into a display list. Normal rendering is fine. When a pick replays that list in GL_SELECT mode, Mesa's software renderer crashes. The cause is the GLU sphere inside the list, and I can't change Mesa. So I'll emit the geometry myself and stop depending on GLU here. I'll build 8 GL_QUAD_STRIPs, one per latitude band. Each strip walks j from 0 to 8 around the sphere, which closes the seam, and emits the vertices for rings k = i and i+1. The unit-sphere point is used directly as the normal and halved for the vertex. That keeps radius 0.5, outward normals, and the same slice and stack counts, so crowns should look about the same. Vertex order and texture coordinates may differ from GLU's, which I think is fine for a crown.

The list is still registered through addDisplayList, so cleanup doesn't change. A test should draw the TreeSketcher in an offscreen GL2 context. In feedback mode it should check that polygons come out. In select mode it should check that the pick returns the tree's name without crashing.